The settings screen's registered devices list and the meetings screen cannot be opened from the main screen's menu today. Users should reach Settings (page 14), then Manage devices, and see their own devices from the server, with the option to remove one. Meetings (page 25) should list their upcoming meetings and their recordings. Both screens need their dependencies supplied when they open.

The component builds one map of fragment injectors and another of view model providers. Neither map has an entry for registereddevices.RegisteredDevicesFragment, registereddevices.RegisteredDevicesViewModel or app.meetings.MeetingsFragment. So once the activity can route to these screens, they would open without their view model factory or presenter, and probably fail on first use. For the devices fragment, I set its viewModelFactory field from viewModelFactory(), the same call the other entries use. For meetings, I call app.meetings.MeetingPresenterInjector.injectPresenter with urlRepository(), the way LandingPageFragment goes through ChecklistFragmentInjector. The device view model has no provider method yet. I build it inline with a new app.pushnotification.DeviceRepository that takes appExecutorsProvider.get(), so each request gets a fresh repository and I avoid adding a scoped binding.

The activity also needs changes. It must return SettingsFragment and MeetingsFragment for pages 14 and 25, with meetings depending on isMeetingEnabled. It has to add those pages to the options menu, accept their item ids beyond sectionNames().length, and fix back navigation. The tests should pin down the following. Alice sees only her two devices, and the count drops from 2 to 1 after one is removed, including in the settings row. Meetings shows her upcoming meeting and hides Bob's. The past session appears only under recordings.